Code outside the my-data edit screens, such as shared navigation helpers and tests, cannot reach the my-data navigator that the edit base fragment injects. It is protected and hidden inside a delegate, so it cannot be reused or checked without resolving it. It should be reachable, lazily, the way similar screens in the app expose theirs.

Right now MyDataEditBaseFragment declares a protected `navigator` delegated to `inject<InternalMyDataNavigator>()`. The only use here is in the success flow: after `countReviewAction()` it calls `showSuccessOverlay` and pops the back stack through `withNavigator` once the slide completes. Because the Lazy is consumed directly by `by`, nothing outside can get the Lazy itself, and subclasses only see a resolved value. I'll hold the injected Lazy in its own public property and delegate a public `myDataNavigator` to it. That way callers can pass the handle around or check `isInitialized()` without forcing Koin to resolve anything early, and the class stays `internal`, so visibility stays within the module. I'm moving away from the generic `navigator` name because it probably collides with other navigator properties or `Navigator` parameters elsewhere.

Renaming means every subclass that uses `navigator` has to switch to `myDataNavigator`; I still need to look through them. A test should check that `myDataNavigator` and the exposed Lazy give the same instance. It should also check that a successful save still shows the overlay with `successOverlayData` and pops back only when `onSlideCompleted` fires.